The OneDrive media loader and the classes it works with talk to the drive client through types and methods with unclear one- and two-letter names, such as `o`, `i_2`, `F`, `d().b(...).a()` and `thumbs.b.a`. Nobody can tell from reading it which request is sent, which fields are selected, or which thumbnail is the large one and which the medium one. The loader should read in terms of the OneDrive SDK's own named types and calls. It must behave exactly as it does now: the same listing, ordering, paging, error handling and thumbnail selection.

The loader currently holds its client as an `o` and uses an `i_2` as a latch that it signals with `a()` and waits on with `b()`. `fetchThumbnail` builds a request through `d().b(key).a().b("id").a("thumbnails").a(callback)` and blocks until the callback signals. `loadItemList` does the same with `d().getRoot()`, optionally `a(path)` for the configured folder, then `c(null).a(queryOptions2).b(fields).a("thumbnails").a(collector)`. It also adds an orderby option of "lastModifiedDateTime desc" as a `d.p.a.h.c_2`. After the wait it rethrows `loadError` if a page failed. `parseThumbnailUris` reads `thumbs.b.a` as the medium URI and `thumbs.a.a` as the large one. If the large one fails to parse, it falls back to the medium URI for both.

The logic is not the problem. The names are. Every call site needs the reader to already know what each letter stands for. The comments ("the constructor takes the large URI first") carry meaning that the code itself cannot. I want the loader written directly against the SDK's named API: `IOneDriveClient`, `SimpleWaiter` with `signal()`/`waitForSignal()`, `ICallback<T>` with `success`/`failure`, `ThumbnailSet` with `medium`/`large`, `ItemRequestBuilder`, `getDrive()`, `getItems()`, `getItemWithPath()`, `getDelta()`, `buildRequest()`, `select()`, `expand()`, `get()`, and `Option`/`QueryOption` for the orderby.

I could keep the short types and add a thin wrapper or comments mapping each one. That would leave two vocabularies side by side. The loader, the callbacks and the tests construct and pass these objects to each other, so a wrapper would leak everywhere anyway. Switching every file to the SDK types in one go keeps everything consistent and avoids adapters.

The risk is a mapping mistake. Nothing here breaks loudly if I swap two calls with similar shapes, so I check each one:

- `.a()` after `getItems` is `buildRequest()`.
- `.b("id")` is `select` and `.a("thumbnails")` is `expand`.
- The final `.a(callback)` is the asynchronous `get`.
- `c(null)` is `getDelta(null)`, and `.a(queryOptions2)` is `buildRequest(queryOptions2)`.
- `root.a(path)` is `getItemWithPath(path)`. The path keeps its leading-slash normalisation and its skip when the preference is empty.

The thumbnail fields need the most care. `b` must become `medium` and `a` must become `large`. If I reverse them, the app silently shows the wrong size, and the try/catch fallback would still work the wrong way round.

The same rename has to reach the rest of the code:

- `ItemCollectorCallback` implements `ICallback<DeltaCollectionPage>`. It reads `folder`, `photo` and `id` off `BaseItem`, iterates `getCurrentPage()`, and signals on failure. It should still return without signalling when cancelled mid-page.
- `ThumbnailCallback` implements `ICallback<Item>`. It reads `result.thumbnails.getCurrentPage()`, leaves the slot null on error, and signals on both paths.
- The static bridge `createItemCollector` and the instance method change their signatures to match.
- Whatever code builds the client and hands it to the loader probably needs the same type change. That still needs a look.

The existing load test should move to `OneDriveClient`, `Item`, `DeltaCollectionPage`, `ThumbnailSet` and `success(...)`. It should keep pinning the current behaviour:

- paging with a small page size;
- the folder-to-scan path;
- error propagation through `loadError`;
- the batching check, where 499 items leave the store empty and 501 make 500 appear.

The test page helper builds every `ThumbnailSet` from two thumbnails with the same URI, so it cannot catch a medium/large swap. I would add a case with distinct URIs that asserts which one lands as the large and which as the medium URI, and also covers the fallback when the large one is unusable.